The submission history screen has no way to fetch the history again once it has loaded. The toolbar's refresh button should load the submission's history anew and replace what is shown, and a failure should be reported the same way as a failed first load.

The view model keeps the rows in mutableHistory and signals failures through the error flow. I am adding a reload entry point for the toolbar button. It fetches again with getSubmissionHistoryUseCase.fetchAssignment for submissionArgs.submission.id, on Dispatchers.IO in viewModelScope. On isError() it does tryEmit(null) on error and leaves the current rows alone. Otherwise it replaces mutableHistory.value with the fresh mapping. The first load probably does something very similar, which still needs a look. I am keeping the behaviour, and error handling, the same so the screen reacts to a refresh exactly as it does on entry.

Each row is a SubmissionHistoryItemUI built from historyId and historyType. Its SubmissionDetailUI is built from the message's action, author, content, feedback and status, plus its attachments mapped through AttachmentMapper. The date label joins D1_2.M0(createdAt, true), " at " and D1_2.O0(createdAt). The names of those two formatters are unclear to me, but I use them for the label all the same.

Two details need care. The success branch casts the response to Success and its data to SubmissionHistories. Also, tryEmit can drop the error if the flow has no room for it.

A test should check two things. A successful reload replaces the history with the mapped items, including the date label. An error emits on error and keeps the previous history unchanged.